The incoming-mail user search decodes the server's JSON reply by hand, repeating the status check and result extraction that the shared request path in BaseBusiness also does. The two copies can drift apart in how they read the reply. The search should read the response envelope the same way every other API call does.

Right now the search function in IncomingBusiness opens its own HttpURLConnection and posts location_id and keyword. It parses the body with JsonParser, checks the "status" field, and on success turns "result" into a list of SearchIncomingToUser with BaseBusiness.gson. The Volley callback in BaseBusiness does nearly the same thing inline. I am pulling that decoding into a single BaseBusiness.parse(body, type) that returns a BaseResponse. It fills result only when status is true, and only when a type is given. The Volley path and this search then both call it, and the JsonParser import here goes away.

I keep the blocking connection rather than moving the search onto Volley, because its callers probably expect a direct return value. Since result comes back typed loosely, I need an unchecked cast to List<SearchIncomingToUser>. A false status still gives an empty list, and malformed JSON still throws inside the try and gives an empty list. A test should check three cases: a true status with results, a false status, and a body that is not valid JSON.